The fingerprint edit screen for the Philips MQTT lock still uses older helpers for date formatting, time-zone offsets, the date/time picker, weekday bit masks and the confirmation countdown. The card and PIN edit screens are moving to one shared set of helpers, and this screen needs to move too, so all three work the same way and the old helpers can be retired. Nothing the user sees should change: the same created-time text, the same picker behaviour, the same weekly and time-limited values sent to the lock, and the same 15-second wait for the device to confirm.

Today this activity formats the fingerprint's creation time by scaling `item.getCreateTime()` from seconds to milliseconds with a long literal and passing it to `DateFormatUtil.formatTime`. The period picker is a `DateTimePickerDialog` set up with `setShowDate(isDate)` and opened with `showDialog`. For the weekly type it builds a `BitFlags` from the selected weekdays and sends `bitFlags_mqtt.value`. For the time-limited type it shifts both ends by `TimeZoneUtil.getTimeZoneOffset` for the default zone. After a successful delete or set request it calls `setTimeout(15 * 1000)` and `start()` on the view model's countdown timer and then waits for the lock's event.

The sibling screens do the same jobs with different names. The card screen reads the weekday mask as `bitFlags.mask`, this one reads `.value`, and the PIN screen formats through yet another `TimeUtil`. That split is the real problem. The card screen already uses `TimeUtils.getTimeZoneOffsetSeconds` for its time-limited shift, so a single time helper exists and the others are probably being folded into it. I want this screen on the same helper, picker, flag field and timer calls as the card and PIN screens, so one change to any of them reaches every edit screen.

I could keep the old helper classes as thin wrappers that forward to the new ones and leave this file alone. That keeps two names for every operation, and that drift is what I'm trying to remove. So I'll call the shared API directly: `TimeUtils.formatDateTime(ms, null)` for the created time, `TimeUtils.getTimeZoneOffsetSeconds` for the shift, `TimePickerDialog` with `setDateMode` and `show`, `BitFlags.flags`, and `setDelay` plus `schedule` on the timer. Whether the old helpers are deleted elsewhere still needs a look. This file should stop depending on them either way.

The risk is in units and defaults. The card screen's comment says the offset it adds is in seconds, not milliseconds. I need to confirm that the old `TimeZoneUtil.getTimeZoneOffset` also returned seconds. If it returned milliseconds, switching helpers silently changes what the lock receives. The `(int)` cast stays. Passing `null` as the pattern should give the default date-time format, and I need to check that default matches the old `formatTime` output. For the picker, the weekly type stores seconds of the day rather than a timestamp, so `setDateMode(false)` must still read the initial value that way. The `* 1000L` stays, so large second values still don't overflow.

The timer rename has to match the view model's countdown object. The `setDelay` value stays 15 * 1000 ms, the same as the old `setTimeout`. I need to check that `schedule` restarts cleanly if the user triggers a second request before the first times out, and that the delSecret and setSecret events still cancel it. The card, PIN and add-card screens get the same renames, and the view model's field names need a look so everything lines up.

A test should fix the formatted string for a known `createTime`. It should check that the time-limited start and end are shifted by exactly the zone offset in seconds, and that the weekday mask sent for a given set of selected days is unchanged from before. It should also confirm that the timeout fires after 15 seconds without a device event and does not fire once a matching event arrives.